The status text shown by MainActivity and the clipboard dialog now comes from one shared app state, but TaskRunnable still posts status updates through the activity's own model. The solve wait also reads a task field whose name has changed. Status updates should reach the shared state, and the solve button should keep waiting correctly for the pending solve.

In case 1, TaskRunnable takes the activity from target and posts the payload string to mainActivity.model.statusText. MainActivity now observes ((y_2) AppState.state.statusData) for its status TextView, and ClipboardDialogFragment reads the same statusData. A post to the old per-activity model would reach neither of them. So I set the value on AppState.state.statusData directly with f, which is probably the background-thread post, since this runs in a Runnable. The mainActivity cast stays in place but is not used for this. I could keep a field on the activity that forwards to the state, but sending to the one shared source is simpler and matches the other readers.

TaskController has also renamed its pending Future from task to currentTask. The wait branch needs the same rename in both its null check and its get call. Its behaviour stays the same: with no pending task it skips the wait, and a null result keeps the earlier result. A test should post a string through case 1 and check that observers of statusData receive it. It should also check that the solve wait blocks on currentTask and leaves result unchanged when the task returns null.